Picking a sticker on the sticker screen, or tapping a placed sticker to swap it, should put the chosen sticker into the editor and keep the edit flag. The editor and sticker screen should use the same keys for the sticker id and edit flag.

The editor opens StickerActivity with StickerActivity.EXTRA_EDIT_MODE when the user taps an existing sticker. On result code 1 it reads EXTRA_RES_ID and EXTRA_EDIT_MODE, then passes both to renderFragment.addSticker. The sticker screen's extra keys are being settled as EXTRA_EDIT_STICKER and EXTRA_STICKER_ID, so the editor has to use those same names. If the keys ever disagree, getIntExtra quietly returns -1 and getBooleanExtra returns false. An edit would then add a fresh sticker with a bad id instead of replacing the old one.

I'm referring to the constants on StickerActivity rather than writing literal strings, so the compiler keeps both sides in step. Other callers that still use the old names probably need a check too. The Robolectric test should start the sticker screen with the edit flag set, tap a grid item, and check four things: the screen finishing, result code 1, the drawable id under the sticker-id key, and the edit flag still true.